Our RxJava chains pick their threads through opaque helpers, `pd.a_2.c()` and `vc.a_2.a()`. A reader cannot tell which scheduler each one means. Every subscribeOn/observeOn call across the app, including this maps screen, should name its thread plainly, so that threading is readable and easy to check in review.

In this fragment, loadMaps subscribes on `vc.a_2.a()`. The per-floor lookup started by a map tap subscribes on `pd.a_2.c()` and observes on `vc.a_2.a()`. Those names say nothing about the thread. From the way they are paired everywhere, `vc.a_2.a()` is probably the Android main-thread scheduler and `pd.a_2.c()` is probably the RxJava io scheduler. I replace them with `AndroidSchedulers.mainThread()` and `Schedulers.io()` and add the two imports.

I keep the threading behaviour exactly as it is, not just tidy the names. loadMaps builds views in `createMapView`, so it has to stay on the main thread. That is why it subscribes on the main thread and not io. The same swap has to be made in the other classes that use these helpers: presenters, adapters and activities. Some of them import `vc.a_2` directly, and that import has to go. Once every call site is converted, I still need to check whether the helper classes have other callers before touching them. A test should confirm that map views are still added, and that floor lookups still reach `onLocationSelected` on the main thread.